The view helper class has grown several differently named methods that do the same job. Callers across the app each reach for their own variant: the flip animations alone use half a dozen names for "set duration and fill-after". This makes the helpers hard to find, easy to duplicate again, and confusing to read. Each behaviour should have one clearly named helper, and every caller should use it. The feedback dialog's grade and content-feedback labels must read exactly as they do now, for every feedback type.

The feedback dialog builds its header and report strings with a shared helper on ViewHelper, currently called appendResourceWithSuffix. It takes the context, a string resource id, a StringBuilder, a suffix string and the number 8. Judging by how the results are used, it probably appends the resolved resource text, then the suffix, then the number. The grade label comes from R.string.grade with a single space as the suffix. Every case of the switch (screen, global, revision, formative-Test, glossary, userAnalytice, solvedQuestion, Sample Paper) builds its feedbackLessonText from R.string.content_feedback with a case-specific suffix such as " -: Glossary of grade ". Except in the global case, the rest of each string is then chained on with append calls.

The real problem is in ViewHelper as a whole, not in this dialog. The helper class has collected near-identical methods under unrelated names. The FlipAnimation constructors in different modules call setAnimationFillAfter, setAnimationDurationFill, setFlipDuration, setAnimationDurationFlag, setAnimationDurationOnly, setAnimationDurationAndFill and setAnimationDuration. All of them take the animation, a duration and false. I am collapsing these onto one name per behaviour: configureAnimation for those, and setAnimationFillAndStart for the alpha-start helpers. In the same pass I am renaming the resource-appending helper to appendStringResource, so the name says what it does. This dialog is a caller of that helper and has to move to the new name.

I could leave a deprecated forwarding method under the old name so this file needs no edit. But the point is to stop the helper surface from growing, and a forwarder keeps the duplicate alive and invites new callers. Every call site is in the project, so I would rather update them all and delete the old name. The compiler will then flag anything I miss.

The thing to be careful about is that the signature and behaviour really match. I need to confirm that appendStringResource takes (Context, int, StringBuilder, String, int) in that order. I also need to confirm it appends resource, suffix and number the same way the old method did, with no added separator and no change to how the number is formatted. If the consolidated version came from a different duplicate that ordered the pieces differently, every feedback string here would silently change. I'll read its body before relying on it.

Beyond this file, I still need to search the whole project for remaining callers of appendResourceWithSuffix and of the old animation helper names, and update them. ViewHelper's own body is also being tidied in the same pass, with its ResourceUtil calls moving to getPngBitmap, setBackgroundCompat and playAudio. That should not affect this dialog, but the build needs to go green across all modules. I am deliberately leaving the surrounding string building as it is, including gradeDetails and the text appended after each helper call. This is a rename, not a change to the wording users see.

A test should pin the exact output of the dialog for each feedback type. That means checking feedbackLessonDetails and feedbackLessonText for screen, global, revision, formative-Test, glossary, userAnalytice, solvedQuestion and Sample Paper, with known subject, lesson, chapter and topic values. The check must be character-for-character so that spacing around the suffix and the trailing number is covered. A small unit test on appendStringResource itself is also worth having. It should use a stubbed context and assert that resource text, suffix and number come out in order.